The click listener for the custom device pairing screen copies its activity field into a long local alias at the top of onClick and then uses that alias everywhere. Every branch (back, close, start pairing, send probe, answer probe, finish pairing, customer service) therefore reads more heavily than it needs to, and the code differs in style from the plain field access used elsewhere. I want onClick to refer to the activity directly, with every branch behaving exactly as it does now. The other click listeners and runnables that use the same aliasing pattern should get the same cleanup.

Right now onClick in CustomDevicePairClickListener starts by assigning this.activity to a local named customDevicePairActivity. It then switches on this.action, and every case goes through that local. Case 0 checks whether binding.flResponseSheet is visible, and if not whether state is 1. Cases 2 and 3 check the Bluetooth adapter before resetting or sending probes. Cases 4 to 6 call advanceProbe. Case 7 builds and stores a custom device, then opens ClassicControlActivity. The default case opens the customer-service chat. The alias adds no logic. It only makes every line longer and buries which member is being read.

I'm removing the local and writing activity wherever customDevicePairActivity appears. Inside an instance method, an unqualified activity resolves to this.activity, so each expression keeps its meaning. This holds as long as nothing inside onClick declares a local or parameter named activity. The only parameter is view, and the locals are deviceBean, list, intent, and the others in the cases, so nothing shadows the field. The alias was read once, on entry. Using the field instead could only differ if the field were reassigned while onClick runs. It is probably assigned once in the constructor, but I still need to check that the field is not written anywhere else in the class.

I considered keeping a short local such as a one-letter alias, because that would also shorten the lines. It would still leave two names for the same object, though, and the other listeners are moving to direct field access too. BindHelpClickListener and ClassicControlClickListener drop their activity aliases and their action locals. ClassicStopCommandRunnable drops its deviceBean and activity copies in favour of device and activity. Using the same form everywhere is the point. In this file the switch already reads this.action, so no action local needs removing here. I'm leaving the unused int i, i2 and similar reads of CustomDevicePairActivity.STATE_IDLE alone. They are odd, but removing them is a separate question, and STATE_IDLE's initialisation needs a look before I drop any reference to it.

The edge cases worth a second look are the places where the activity is passed as a value rather than dereferenced. These are the Intent constructors in case 7 and the default case, which use activity as the Context, and the Handler calls in case 3, which pass activity.sendRunnable to both removeCallbacks and postDelayed. Those calls must still receive the same Runnable instance, and they do, because both read the same field. The probe bounds logic in case 3 (negative or out-of-range index yields a null probe, then state 3 if passedProbes is empty, otherwise state 2) is untouched apart from the receiver name.

Nothing else in this file needs to change. The rename is local to onClick and adds no new members, so callers of CustomDevicePairClickListener are unaffected. The listeners in the other classes need the same mechanical edit, each checked for shadowing in the same way.

A test should confirm that behaviour is identical for each action code. For action 0: when the response sheet is visible, advanceProbe(false) is called. Otherwise, when state is 1, showState(0) is called, and otherwise finish is called. Action 2 with no enabled adapter shows the toast, and with an enabled adapter it clears passedProbes, resets probeIndex to 0 and shows state 1. Action 3 with no probe left shows state 3 or state 2 depending on whether passedProbes is empty. Actions 4 and 6 advance with false and action 5 with true. Action 7 ends with setResult(-1) and finish. The default action shows the unavailable toast when the online CS user id is not above 0.